On the package content screen, the record of which attachment the user picked is lost whenever the activity is recreated, for example on rotation or when the system kills the app while an external viewer or picker is open. When the user comes back, that context is gone and the follow-up action fails or does nothing. The selection should survive recreation.

Today the activity holds attachmentContentInfo, a PackageContentInfo, only as an instance field. In onCreate it builds the PackageContentListAdapter from packageContents and hooks up the RecyclerView, but it never brings back any prior state. When the activity is destroyed and recreated, the field comes back null. Any later callback that relies on it, probably an activity result for the attachment, then has nothing to work with. I am not moving this into a ViewModel, because that would not survive process death. A saved instance state Bundle does. PackageContentInfo already goes through putSerializable/getSerializable elsewhere, I believe, but I still need to confirm that it and every field it holds are Serializable.

I will override onSaveInstanceState to write the field under a namespaced key, and read it back in onCreate when savedInstanceState is not null. A null field is fine to save, because it comes back as null. The restore runs at the end of onCreate, after the adapter is set up, so anything earlier in onCreate still sees the field as null during recreation. A test should recreate the activity with an attachment selected and check that the field keeps its value. It should also check that a fresh launch leaves the field null.